The names around the frame's menu bar are misleading. The field that holds the frame's `SoundMenuBar` is called a panel, and so are its factory and the method that refreshes its enabled state, though it is a menu bar. Inside `SoundMenuBar`, the methods that build the File, Test, SoundPack and Help menus have names like `reset`, `isMenuVisible`, `resetView` and `initLayout` that say nothing about what they do. Some comments are in Dutch. I want names and comments that describe what the code does, with behaviour unchanged, so readers stop being misled.

Today the frame keeps its `SoundMenuBar` in a field named `menuPanel`. It builds it with `createMenuPanel()` and refreshes it with `updateMenuPanel()`, which enables the save, close and export items, switches the Sound On item and applies team fonts. In `MainController`, the team actions reach into `this.frame.menuPanel.selectTeamVoice(...)` when the event source is a `JButton`. Several handlers also call `this.frame.updateMenuPanel()`: `playSelectedSound` after leaving silent mode, `openMenu`, and the mouse and table handlers. There is no panel anywhere here. The object is a `JMenuBar`, and the old name sends readers looking for one.

The fix is a straight rename: the field becomes `menuBar`, the factory becomes `createMenuBar`, and the refresh method becomes `updateMenuBar`. In `SoundMenuBar` the four builders get names that match the menu each one returns: `createFileMenu`, `createTestMenu`, `createSoundPackMenu` and `createHelpMenu`. `createToolButton` becomes `createTeamItem`, because it returns a `JCheckBoxMenuItem`, not a toolbar button. `createMenuButton` becomes `showSoundAction`, because it only reconfigures the existing sound item. I considered adding aliases or deprecating the old names. Apart from the public `reset`, they are private, protected or package-private members, so a clean rename is simpler, and anything left behind would keep the confusion alive.

In this controller the work is mechanical. Every `menuPanel` reference and every `updateMenuPanel()` call moves to the new name, and the two comments that say "menu panel" become "menu bar". The team-cycling logic stays exactly as it is. A button press sets ALLIES on PLAY_AXIS, AXIS_ALLIES on PLAY_ALLIES and AXIS on PLAY_AXIS_ALLIES, and mirrors that on the menu bar. Other sources still set the named team directly.

Other callers of the old names elsewhere in the project still need a look, since any subclass or sibling class touching `menuPanel` or `createMenuButton` would break the build. A compile is the main check. A useful test would click the team button and check that the model's team and the menu bar's selected team voice advance together. It would also check that accepting the silent-mode prompt enables sound and refreshes the menu bar.